Opening a second window on a project (File > Open In New Window Project) can fail, because a design stage that has never had a design opened holds no list of views. Today only one check guards against that missing list. Other places that walk a stage's views, such as looking up the stage for a window, collecting all design windows, or closing a stage, break on it. All of them should treat such a stage as simply having no views.

Right now `MainViewManager` asks each `ModeView` for `getViews()` in several places. Only `hasPlanViews` handles a null result, and it carries a comment saying a design stage holds no view list before its first design opens. `getPlanFor` calls `contains` on the result, and `getDesignWindows` passes it to `addAll`. The stage-closing loop copies it into a new `ArrayList`. All three fail on null. So any path that reaches them while an unopened design stage sits in `plans` breaks. Opening the project in a new window is probably such a path, since that window builds its stages without opening designs yet.

I could repeat the null check at each call site, but four copies invite the next caller to forget it. Instead I'll add one private static helper, `viewsOf`, that returns the stage's views or an empty list when there are none. It moves the existing comment there and is used at every site, so `hasPlanViews` shrinks to a null-plan check plus `isEmpty`. Making `ModeView` itself return an empty list might be cleaner, but other code may rely on the null to detect "not yet opened", so I'll leave that class alone. The closing path then just skips removals and still calls `cleanup`. A test should open the project in a second window, check that it shows the same project state, close it, and confirm the first window is the one left.